The finished-reading page (the older end-of-book screen) shows the book dialog's normal contents instead of its end section. The cover, the related books and the back-to-shelf button stay hidden, so readers who finish a book cannot see suggestions or get back to the shelf.

ChooseStatusActivity inflates dialog_readbook_choose, a layout it shares with the book dialog. That layout holds two parts. One is dialog_readbook_layout, the dialog's main view. The other is readbook_end_layout, the end-of-book section. The activity then looks up readbook_bookimg and fills the page from the READ_END_PARTITON extra, but it never switches which part is visible. So whatever the layout's default visibility is wins. Probably the dialog part is visible and the end part is gone, which leaves the cover, the related books and readbook_end_back_self hidden. I could make a separate layout for this page. Toggling the two parts right after setContentView is smaller and keeps one layout for both screens, so that is what I'll do. I'll also add a comment explaining why this page hides half of the layout it inflates.

A test should start the activity with a NewReadBook that has both an id and a photo. It should check that readbook_bookimg is really shown and that a related title appears. It should also check that clicking back-to-shelf finishes the page with -10 under PRACTICE_LOAD_ITEM_KEY. The book dialog's own use of the same layout still needs a look, to make sure it keeps its defaults.